Many activities that call the common endpoint start each request method the same way: they set getParam, bodyParam and paramMap to null, build a new Md5Sign, create a fresh HashMap for paramMap, and then overwrite paramMap with getParam.getParamMap(). The nulling and the empty map do nothing, and they make it look as if the map is cleaned between requests when it is simply replaced. I want these redundant steps and the imports they need gone from every request method, with each request still sending exactly what it sends today.

In SearchAircraftType and the other activities, most request methods write the three shared fields twice. The null assignments are overwritten a few lines later. The new HashMap given to paramMap is never filled and is thrown away once getParam.getParamMap() returns. The body values go into bodyParam, which comes from getParam.getBodyParams(), so the map the worker posts is always the one from getParamMap(). That makes both steps dead stores, and some comments that explain them, such as the one in AircraftTypeInfoErrorActivity about rebuilding to stop values leaking, describe work the code never does. I will keep the new Md5Sign, getBodyParams() and getParamMap() calls, which carry the real state, and drop only the writes that are overwritten. After that, java.util.HashMap is probably unused in each file, so its import goes. I still need to search each file for any other HashMap use before removing the import.

The case I need to check is any method where something reads paramMap before it is reassigned. In getAircraftListData and getAircraftListData2 the assignment from getParamMap() seems to come after the try block that fills bodyParam. I need to confirm that nothing in between reads paramMap, and that an exception caught there still reaches the assignment. There is also a timing difference. A worker thread that reads the field while a new request is being set up used to see null or an empty map briefly. Now it sees the previous map until the reassignment. The comment in requestAircraftTypeData already warns that the shared fields can change under a running worker. This cleanup does not fix that problem and should not be described as fixing it.

The tests should pin down behaviour that stays the same. For each method id, such as 10026 through 10030 here and the others across the activities, the posted map should hold the same signed fields and body values as before. Every affected file should still compile once the HashMap import is gone.